Several Robolectric test classes (SocialTest, MusicTest, AlbumTest, StreamsScheduleStatsTest) each define their own private copy of the same helper. It looks up a view by id under a root, casts it to TextView and returns its text as a string. LiveRadioTest has a near-duplicate that looks the view up on the activity directly. Any fix or behaviour change to text reading has to be repeated in every file, and the copies can drift apart. The test suite should have one shared way to read a view's text. All these tests should use it, and their assertions should stay the same.

Today each of SocialTest, MusicTest, AlbumTest and StreamsScheduleStatsTest carries an identical private static text(View root, int id). It calls root.findViewById(id), casts the result to TextView and returns getText().toString(). The tests pass either a list row from an adapter's getView or an activity's window decor view as the root. LiveRadioTest is slightly different. Its private text(TabBarExample main, int id) calls main.findViewById directly, so it follows a separate path to the same result.

The need is plain duplication. The tests already share a Host class for setup, idling, starting the main screen and playing a song. That class is the natural home for a public static text(View, int) with exactly the same body, so every caller gets identical behaviour. Host will need imports for View and TextView. I'm choosing a static helper on Host over a common base test class. Host is already how these tests share code, and moving them to inheritance would disturb their existing setUp methods.

In the four classes, I delete the private copy and change each call to Host.text with the same arguments. The expected strings, ids and roots stay as they are, so every assertion keeps its meaning. In MusicTest and AlbumTest the TextView import is only used by the removed helper, so it goes. The same holds in LiveRadioTest once its helper no longer casts. StreamsScheduleStatsTest probably still needs TextView for its table-row helper further down, so I'll check before dropping that import. SocialTest still casts to TextView in its detail assertions and passes a TextView into bold, so its import stays.

For LiveRadioTest I keep its private text(TabBarExample, int) signature so its many call sites don't change. Its body becomes a delegation to Host.text on main.getWindow().getDecorView(). This changes the lookup from the activity to the decor view. The activity's findViewById ultimately searches the window's view hierarchy, so I expect the same view to be found. I'll still confirm that every id it reads lives in the decor view rather than somewhere detached.

Some call sites need care. MusicTest takes a substring of the returned current-duration label, which still works because Host.text returns a String. Rows from getView(position, null, list) are detached from any window, and findViewById on them searches only that row's subtree, which is what the old helper did. If an id is missing, the helper throws a NullPointerException on the cast result, exactly as before. I'm deliberately not adding friendlier failure messages here, so behaviour stays identical.

No new behaviour needs pinning down. Success means the whole suite compiles and passes unchanged. That shows each migrated assertion still reads the same text: song names, durations, match info, relative times like "3 hours ago", and the "NO FAVORITES YET!" empty label. I'll also check that no stray private text helper remains shadowing the shared one in these classes, and that each class compiles without leftover or missing imports.